In the flight confirmation screen, the public method that returns the booking total is named `getTotalPrice3`. The trailing "3" says nothing and makes callers wonder whether other variants exist. Please give this accessor a plain, descriptive name. Behaviour must stay exactly the same: a stale or missing quote yields zero, otherwise the quote's breakdown total including the insurance choice.

`getTotalPrice3` is a public final method on `FlightConfirmationFragment`. It returns `BigDecimal.ZERO` when `isQuoteStale()` is true, and the comment notes that this also covers a null `quoteResponse`. Otherwise it asks `quoteResponse.getPriceBreakdownData()` for the total, passing the itinerary items and whether insurance is selected. Inside this file it is called in two places, both in the binding of `priceBreakdownView`: once in the stale branch and once in the normal branch. The numeric suffix is unclear. The sensible fix is to rename it to `getTotalPrice`, which reads naturally next to `getSelectedProductTypes` and `getSelectedFlightSearches`.

I am only renaming. The body, the stale guard and the `BigDecimal.ZERO` argument passed beside it stay the same. I rename both binding calls along with the declaration. Because the method is public, other classes or tests might call the old name. I still need to search the whole project for any use of `getTotalPrice3` and update those as well. A test should confirm that a stale quote still gives zero, and that a fresh quote gives the breakdown total with and without insurance.